The base service activity and the device adapter now expose their state as Kotlin properties (the UDP and DTLS services, the service-ready and read listeners, the adapter's data list), and the read callbacks now receive non-null arguments. The local add-device screen still calls the old getter and setter methods and overrides onReadHost with a nullable item, so it no longer matches its base class and will not build. The screen should work against the updated API while keeping its behaviour exactly as it is: searching, the Wi-Fi gate, listener registration on resume, and the host list.

Right now AddDeviceLocalActivity reaches the services through getUdpService() and getDtlsService(), with safe calls in both search() and the onServiceOkListener callbacks. It registers its callbacks through setOnServiceOkListener and setOnReadListener inside onResume, before super.onResume runs, and it reads the adapter through deviceAdapter.getDataList(). Its onReadHost override takes a DeviceItem?. Those members have become properties on BaseV3ServiceActivity and the adapter, and the OnReadListener parameters are now non-null. The accessor calls and the override signature are therefore out of date. This is not a behaviour bug; the screen simply fails to build.

I'll switch to the property forms: udpService?.startSendSCA(), dtlsService?.sendSSDP(), assigning onServiceOkListener and onReadListener, and deviceAdapter.dataList. I'll keep the safe calls on the services because they can probably still be null before binding; the property type needs checking to confirm that. I could add compatibility getters to the base class so the callers need no edits, but that leaves two ways to reach the same state. The sibling add-device screens, remote and scan, are moving to the property form as well. Assigning the listeners in onResume has the same effect as the setter did: each resume replaces the previous listener, and the assignment still happens before super.onResume. The Wi-Fi check in onUdpOk and the dialog that offers to open settings are unchanged.

Making the onReadHost item non-null means any null handling inside that body becomes redundant. It is harmless, but it is worth checking, so that nothing relies on a null item reaching the runOnUiThread block. The code that reads the list still clears isSearching before it reads it, which stops the pending timeout runnable from switching to the empty view. A test should check three things. search() clears the adapter and sends both SCA and SSDP. Resuming installs fresh listeners, so that onUdpOk starts a search only on Wi-Fi. A host arriving through onReadHost adds the item on the UI thread, and the data list reflects it.